Several screens carry leftover clutter: locals declared and never read, casts to a type the value already has, toString() called on something that is already a String, String.valueOf wrapped around an expression that is already a String, a throwaway temporary, and doubled parentheses. The investment project detail screen is the worst case, with stray BigDecimal locals left in its amount-limiting and estimate code. This noise hides what those calculations actually do and raises IDE warnings. Clean it out across the affected activities without changing any behaviour: amounts, capping, estimates and displayed text must stay exactly as they are.

In ProjectDetailsActivity, the amount-handling code declares locals that nothing reads. A BigDecimal named v is set to ZERO in the code that attaches the watcher and fills et_money, and again in both text-watcher paths that compute vvvv, allMoney and limitMoney. A money_with_stamp set to ZERO sits in both estimate paths next to year_rate and deadline. As far as I can tell none of them is read later, so they only suggest a stamp or value adjustment that does not exist. The same screen also has doubled parentheses in Integer.parseInt((data.getId())) and in tv_velvevik_bottom.setText((bean.getVelveVik().toString())).

The other activities have the same kind of noise. In OrderTransferActivity, money is already a String, so money.toString() inside Integer.valueOf and the two new BigDecimal calls in the profit1 and profit2 terms does nothing. In OrderDetailsActivity, getInvestDeadline() + "天" is already a String, so String.valueOf is redundant. In ProductInvestListActivity, successBack already receives an InvestListDatasBean, so the three casts to that type are pointless. The cast to ArrayList<InvestListData> is a real narrowing cast and stays. In MainActivity, the Count temporary exists only to feed Integer.parseInt.

I want to delete these, not try to find a use for them. Giving v or money_with_stamp a meaning would mean inventing business rules, such as a stamp deduction, that the surrounding code never applies. I also keep the change narrow. The comments already note that new BigDecimal throws on empty text and that parseInt throws on a non-numeric id, and I leave that exception-driven control flow alone. Restructuring it is a separate concern, and mixing it in would make this cleanup hard to review.

The edge cases are about keeping behaviour identical. Each removed declaration needs a check that no later line in the same block reads it, otherwise the code will not compile, which is at least loud. Removing toString() on a String and String.valueOf on a String produces the same value. Removing a cast to the static type changes nothing at runtime. Inlining Count into Integer.parseInt(result.getData()) keeps the same NumberFormatException path inside the existing try. Other files in the project probably have similar leftovers and still need a look, but I only touch these.

Tests should confirm nothing moved. On the project detail screen, typing amounts above the balance and above surplus times 10000 should still cap to the smaller of the two, the estimate and bottom panel should show the same figures, and clearing the field should still skip the capping. On the transfer screen, profit1 and profit2 should still round down to 4 places for a fixed input, and a leading zero should still be stripped. The order detail duration should read as the number followed by 天, the message dot should still show only for a nonzero count, and paging should still show 没有更多 for a short page.